The route fetch task is written against a home-made reactive layer. It uses custom combine and transform helpers and a hand-written blocking loop that drains notifications from a queue. It also reaches its report sync service through an older component container. This makes the task hard to read and easy to break. It should be expressed directly in standard RxJava 2 and get its services from the application.

Behaviour must be kept:
- A not-found answer from the server counts as zero reports, and other errors still reach the error callback.
- The second mode shows the summed report count of today's route and the revision routes.

Today `RouteFetchTask` gets `reportSyncService` from `AppComponent.getInstance().getContainer()`. It then builds its pipelines from helpers whose roles are unclear from their names:
- `Single.combine`, with a `ClockRouteCounter` as the combiner.
- `transform(new ListMapper(...))` on the API call.
- `Mapper` and `Chain` wrappers.
- A `NoSuchElement(6)` combiner for the final result.

The first mode then wires a `CallbackSubscriber` to a `QueueDisposable` over a `LinkedBlockingQueue`. It subscribes through a `MapSubscriber` and spins a loop that polls and takes from the queue. That loop checks for a sentinel, a complete marker and error notifications, and forwards each but the sentinel to the callback. It is a private re-implementation of a blocking subscribe, with its own rethrow-as-NullPointerException path, and it carries no meaning of its own.

I want the task to say what it does with stock operators:
- The clock from `EventBus.getInstance()` and the route call are combined with `Single.zip`.
- The server envelope is unwrapped with a plain `map(ServerClient::unwrap)`.
- The zipper hands both to `dependencies.saveRoutes`. Today's endpoint yields one route, so I wrap it with `Collections.singletonList`. The revision endpoint already yields a list, which I pass straight through.
- Error handling becomes `onErrorResumeNext` with the existing `MultiDispatchListener` around an `EntryMapper`. A not-found error turns into zero reports, and any other error passes on unchanged.
- In the first mode I switch the selector from the old `DatabaseQueryFunction(14)` to `EntryMapper(19)`. That gives it the same not-found handling as the revision path.

For the blocking part of the first mode, `toObservable().blockingSubscribe(onNext, onError, onComplete)` replaces the whole queue loop. The value goes to the dumper callback, an error goes to the closer callback, and completion does nothing. The old loop did nothing special on completion either, beyond ending. One gap is worth checking: the old loop caught `InterruptedException` itself, cancelled, and routed the exception to the error callback. I need to confirm that RxJava's `blockingSubscribe` also delivers an interrupt to the error consumer rather than dropping it. The two `RequestResultCallback` instances are passed as method references to `invoke`, so their `invoke` has to fit `io.reactivex.functions.Consumer`. That still needs a look.

The second mode blocks with `blockingGet` on a zip of the two guarded singles. Its result is `String.valueOf` of the two counts added as `Integer`s. This depends on both `saveRoutes` and the not-found fallback producing an `Integer`. If either yields another type, the cast fails at run time, so I need to verify both.

Around this, the dependency object's fields and methods change:
- `serverClient` becomes `apiClient` with `getApi()`.
- `fetchTodayRoutes` must return an RxJava `Single`.
- `saveRoutes` must take the clock and a list.
- `EntryMapper` has to handle kinds 19 and 20 as not-found-to-zero fallbacks that return a `Single`.

The rest of the kinds it used to carry move out of its switch. That way the app's own mapper holds only what the app constructs.

`FendavioApplication.getInstance().getAppServices()` replaces the old container in both constructor branches. The two branches currently stay identical apart from the type.

Tests should pin down several things:
- Mode one saves a single route wrapped in a list.
- Mode one delivers the saved count to the result callback.
- Mode one routes a non-not-found failure to the error callback.
- In mode two, a not-found on either endpoint contributes zero while the other still counts.
- Mode two's combined string is the sum of the two counts.
- Any other error makes `blockingGet` throw, so the task does not produce a number.